Some import blocks in the app's source are out of order. In one activity, the SystemBarTintManager import sits among the project's own com.galnorix packages, and several classs files put android.net.Uri first. Reorder these imports into a consistent sorted layout so the files read cleanly and later diffs stay small. Behaviour must not change.

In this file the third-party imports for loopj sit before com.galnorix.schoolink.R, but com.readystatesoftware.systembartint.SystemBarTintManager is wedged between the discover and helper imports of the project's own packages. It probably landed there when the tint manager was first added. I'll move it up to join the other third-party imports, right after the loopj ones and before the com.galnorix group. That follows the grouping the rest of the block already uses. I'm not switching to wildcards or regrouping everything, because that would create churn in lines that are already fine.

The same kind of cleanup applies in several classs files. There, android.net.Uri sits at the top and belongs after android.graphics or android.content.SharedPreferences. A small test helper for opening CommentActivity also gets tidied. None of this is functional. Compiling and running the existing tests is enough to show nothing moved except ordering.